When a tally grid is saved and reloaded, an hourly comment that contains a comma gets split. Every later field on that line moves over by one, so comments and data land in the wrong hour. Comments with commas should come back exactly as they were typed, each in its own hour.

The writer prints each of the 24 hourly comments raw, each followed by a comma. The reader splits the line into tokens and takes tokens[t++] for each hour's comment, advancing t one token per hour. A comment like "a,b" therefore becomes two tokens. Hour 0 gets "a", hour 1 gets "b", and everything after it is off by one. Quoting the field would mean changing how the reader tokenises the line, and I would rather not touch that. Instead I percent-encode the comment. On write I replace "%" with "%25" first and then "," with "%2C". On read I reverse this in the opposite order, "%2C" first and then "%25". That way a literal "%2C" typed by a user survives as "%252C". Empty comments still come back as null. Files written before this will decode wrongly only if a comment happens to contain a literal "%2C" or "%25", which is probably rare.

A test should write a grid with "a,b" in hour 0 and "c" in hour 1, read it back, and check that both comments are in place.